Two node test suites, SignerTest and ChainKitTest, each bind a handler on a free local port and open a reflection client to ask it one server reflection question. Each does this with its own copy of the same setup code. The copies have drifted apart: the signer test never closes its client or unbinds its server. Every test should query reflection the same way and clean up afterwards, even when the query fails.

SignerTest binds SignerHandler.withServerReflection on 127.0.0.1 port 0 and builds a ServerReflectionClient against the bound port with TLS off. It sends a single ListServices request and takes the head of the reply stream. It never closes that client and never unbinds the server. ChainKitTest's fileHolding does the same thing with a FileContainingSymbol request and does close and unbind afterwards. That cleanup runs only when the reply arrives, so an awaited failure leaks both the client and the binding. Both suites extend NodeFixture, which already holds the shared system, the await helper and failure. That makes it the natural home for one helper that takes a handler and a MessageRequest and returns the ServerReflectionResponse. I prefer this to a per-suite private method because the setup is identical apart from the request.

Inside the helper I put the query in a try and the client close and server unbind in a finally, so cleanup runs on failure too. Each call still gets its own port, so calls stay independent. NodeFixture needs imports for the reflection classes, Http, the HTTP model types, Source and Sink. The two suites then drop the imports they no longer use. Their existing assertions already check the listed service and the symbol's file, so they act as the tests for the helper.